The result screen, the discount popup and the generated destination code still rely on in-house navigation types: a result navigator, a string nav type, a dependency builder and a route type. They should use the Compose Destinations library's equivalents, so that screens returning a result to the screen that opened them fit the library's navigation model.

Right now ResultScreen takes a navigation.ResultNavigator<ScreenResult> and uses it to hand ScreenResult.Closed back to the screen that opened it. DiscountPopup takes a ResultNavigator<Boolean>. The destination object builds that navigator through h_2.U and passes it into ResultScreen. That object is tied to the in-house StringNavType, DependencyBuilder and Route, while the rest of the navigation setup is being moved onto com.ramcosta.composedestinations. Keeping two parallel navigator types means the value the destination builds has to line up with the parameter type of each composable.

Within this file, the fix is a straight swap of the parameter type to ResultBackNavigator<ScreenResult>. The way the screen uses the navigator should stay the same. The destination also has to change: DestinationsStringNavType replaces StringNavType, DependenciesContainerBuilder replaces DependencyBuilder, and buildRoute returns Direction instead of Route. I still need to check what h_2.U and p2_2.q return, because they must now yield a ResultBackNavigator and a Direction. Any other callers of the old navigator also need a look. A test should confirm that closing the result screen still delivers ScreenResult.Closed to the screen that opened it.